The factory that supplies UniqueTicketView for BookingActivity still asks BookingModule for that view through bindBookingView. The module's binding has moved to bindInfoSearch. The factory should follow it so that the booking screen keeps getting its ticket view and the project builds.

Today ProvideBookingDependencyFactory.provide takes a BookingModule and the current BookingActivity. It returns the UniqueTicketView obtained by calling instance.bindBookingView(activity), with the result passed through Oe.f_2.e. The name of that helper is unclear to me, so I leave it as it is. The module's method is probably now named bindInfoSearch. If the factory stays as it is, it points at the old name, and the class doc comment also names bindBookingView.

The fix is to call instance.bindInfoSearch(activity) and keep the Oe.f_2.e wrapping and the signature unchanged, and to update the doc comment so it names the same method. I will check the other places that still call bindBookingView, and confirm that bindInfoSearch takes a BookingActivity and returns something assignable to UniqueTicketView. A test should show that provide hands back the view produced by the module's bindInfoSearch for the given activity.